Scripts that build or change text fail as soon as they reach the string ops 4100 to 4103. The interpreter treats these opcodes as unknown and stops the script with its error report. The ops are: append an int to a string, join two strings, append an int with its sign shown, and lowercase a string. Chat labels and other interface text depend on them, so they need to work.

Nothing on this class handles the 4100 range yet. The interpreter probably asks each op group in turn and treats a 2 as an unknown op, so I'm adding a static runScriptOp with the same shape as the other group handlers: opcode, ScriptContext, flag, guard. It returns 1 when handled and 2 otherwise. The stack pointers are kept in scaled form, so every pop and push has to use the same multiplier pairs the other handlers use. For strings that is -= -471377319 with index × 1913802217 to pop, and -= 471377319 with index − 1 to push. For ints it is -= 264064121 with × 1754226121. The guard goes unused.

Order matters in two places. In 4101 the top of the stack is the second operand, so I pop it first and concatenate first + second. In 4100 and 4102 the int sits above the string, so I pop the int before the text. 4102 passes the int to IntFormatter.formatSigned(value, true, 0), which probably puts '+' in front of a positive number. I still need to check how it treats zero. A test should check that the operands come out in the right order, that the sign shows only on positive values, that each op leaves exactly one string on the stack, and that opcode 4104 returns 2 without touching either stack.